The JS bridge registry maps the "shareInfo" and "setResult" bridge names to handler classes whose names copy the bridge names but say little about what the handlers actually do. The existing comment already warns that bridge names and handler class names need not match. Readers still take the class names at face value and misread the handlers' job. I want the handlers behind these two bridge names to have names that describe what they do. The JavaScript-facing bridge names must stay exactly as they are so that existing web pages keep working.

The registry calls webViewService.registerJsModule with a bridge name and a handler class. Today "shareInfo" goes to ShareInfoMethod and "setResult" goes to SetResultMethod. Those class names repeat the bridge names, so they suggest the handlers share content or close a page with a result. The comment in the registry tells readers to check the class rather than trust the name. That is a sign the current class names have already misled people. The handlers are being renamed elsewhere to ForwardDataMethod and PageDataMethod, which I take to describe what they do. This file has to follow that rename in two places: the import lines and the two registration calls.

I could rename the bridge strings to match instead. I won't, because web pages call "shareInfo" and "setResult" by name, and changing those strings would break every caller. The existing comment already covers a bridge name that differs from its class, so keeping the strings while renaming the classes fits how the file is meant to be read. The nearby "share" and "sharePanel"-style registrations keep their classes. Only these two mappings change.

I still need to check the project for any other references to the old class names, such as other registries, reflection-based lookups, or keep rules that list class names. Any of those would probably need the same update, or registration could fail at runtime. A test should confirm that "shareInfo" resolves to ForwardDataMethod and "setResult" resolves to PageDataMethod. It should also confirm that the set of registered bridge names is unchanged, so no page-facing name disappears.